The live gift panel's pager adapter is a class named JsonResponse, and its click-listener interface sits on a group-member list adapter named ResponseListener. Neither name says what the class does, which misleads anyone reading or searching the gift and group-member code. The wanted outcome is names that describe each class, with unchanged behaviour.

LiveGiftMarketView implements JsonResponse.GiftSelectListener, keeps a JsonResponse field as its pager adapter, and builds it with new JsonResponse(this.context) before setData and setListener. That class is really the gift pager: its own doc comment says each page holds 2 rows of 4 gifts and admits the name only follows what callers import. Likewise ResponseListener is the group-member list adapter that also carries GiftViewClickListener. I rename them to GiftPagerAdapter and GroupMemberAdapter. Renaming the classes, rather than adding aliases or wrappers under the old names, leaves one name per class and no leftover confusion.

The nested interfaces move with their classes, so in this view I update the import, the implements clause, the field type and the constructor call. Elsewhere LiveGiftMarketItemView and IMGroupMebersActivity need the same import and type updates. I should search the project for any other references to the old names. GiftViewClickListener still lives on the member adapter, which is odd, but moving it is out of scope. Nothing changes at runtime, so a clean build plus a quick check that gift selection and member deletion still work should cover it.